The bit-code validator in TestBitCodes hardcodes 3454 and 5100 as the supported Anvil data-version range. That range should come from the anvil library's single definition of supported versions, so validation keeps matching what the reader accepts when support widens.

Right now the anvil data-version check in TestBitCodes flags a chunk as TEST_ANVIL_DATA_VERSION_UNRECOGNIZED when dataVersion is below 3454 or above 5100, when the sections list is null or empty, or when the sections lack the expected keys. Those two numbers are literals that live only here. Other code uses the same kind of literal, for example the default data version 4671 passed by LcaRegionFileStorage and PaperLcaRegionFileHook. So the bounds can drift from whatever the reader considers supported. I want the check to read its bounds from the anvil package's DataVersionSupport, which the other call sites are also being switched to. I prefer that to a local constant, because a local constant would still duplicate the range.

The comparisons stay strict: values equal to either bound still pass. The null, empty and section-key conditions stay as they are, and so does the comment saying that a mismatch is recorded but validation continues. I need to confirm that MIN_SUPPORTED_DATA_VERSION and MAX_SUPPORTED_DATA_VERSION are currently 3454 and 5100, so findings don't change. A test should pin both boundary values as accepted and the values just outside as flagged.